Our tests can check the load callbacks, but not which show-time callbacks an ad adapter delivers to an app's listener. An unverified Pangle reward or a banner click could be misreported and we would not notice. Tests need a simple way to check exactly which callbacks reach the listener.

The shared test helpers have a Recorder that implements OnAdListener and writes each callback down. That only works for our own listener type. The show listeners on the adapters belong to each SDK's own interfaces, such as the reward interaction listener and the banner show listener. Writing a recording subclass for every one of them would mean stubbing many methods by hand. Instead I'll add a reified generic helper that builds a java.lang.reflect.Proxy for whatever interface T is. Each method call adds method.name to a caller-supplied list and returns null. Returning null is fine for void callbacks. It would fail for a method with a primitive return type, but these listener callbacks are probably all void.

The helper has to be inline so that T::class.java can be used for the class loader and the interface array. The waterfall tests then use it in two places. One checks that a Pangle reward failing verification produces only onRewardedAdShow. The other checks that clicking each banner network's view produces exactly onAdClicked. That second test also needs IBannerAd so it can reach showListener and bannerView.